The home tab's fragment no longer matches the APIs it depends on, so the screen does not build and cannot be used. It reads the course list and asks for banners through calls the course holder and banner presenter do not offer in that form. It loads banner images through Glide calls with unclear names. It passes a banner position to the non-recommend play action, which now takes only the activity. The Java banner click listener also needs a static way to get the fragment's presenter. The fragment should compile and behave as before.

Today HomeFragment reads courses with CourseHolder.getCourseList(), starts loading with loadBanners(), and in the non-recommend branch of a banner click calls playBannerCourse(requireActivity(), position). BannerPresenter now uses CourseHolder.courseList and CourseHolder.courses as properties and exposes loadBanner() and a playBannerCourse that takes only the activity. So the fragment has to use the property and the singular loader, and drop the position from that call. Dropping it matters, because the click comment says the position means a page in that mode. I still need to check how the presenter now picks the course to play without it.

BannerImageCreator builds its Glide request through calls whose names are unclear. I want the plain form already used in SplashPresenter: Glide.with(image).asDrawable(), then load(banner) and into(image), keeping FIT_XY scaling and the click handler as they are. BannerClickListener is Java and calls HomeFragment.getPresenter(fragment) and getCourseAdapter(). So I add a companion function marked @JvmStatic that returns the fragment's presenter cast to BannerPresenter?, so Java can call it statically. I am not adding an instance method for that, because the Java side calls it on the class. The cast stays nullable, because presenter may not be set. getCourseAdapter() probably comes from the Kotlin property courseAdapter, but I need to confirm that it is visible to Java.

The runOnUiThread and activity!! paths stay as they are, with the same detach risk they have today. A check should confirm that the project builds, that the course list fills the adapter after loading, and that banner images load. In recommend mode a banner click should still reach onBannerClick with its position, and otherwise playBannerCourse. The listener's refresh path should call loadBanner and loadCourseList and then notify the adapter.